The service locator's accessors have names that do not match what they return. Local storage of games, moves and chat messages comes from something called the analytics tracker. Game creation and syncing come from a "network manager." The ad-free check goes through the social manager. Server calls go through an event tracker. Anyone reading a test or a fragment is misled about which component does what. The accessors should be named for their real roles: data store, game manager, inventory, leaderboard, hangman API and so on. Every caller, the round-play tests included, should then read truthfully with no change in behaviour.

Today the round-play test checks that the server took Bob's solve. It polls `ServiceLocator2.getAnalyticsTracker().findMove(gameId, 1)` until the move exists and is no longer local. It then reads the solve's X1, Y2 and text prefix, and confirms move 0 has a positive server id. The word-building helper waits the same way for the built word at `index`. `createGameWithBob` creates the game through `getNetworkManager().createGame`. The analytics tracker is plainly acting as the local game and move store, and the "network manager" is the game lifecycle manager. The names are just wrong, and they make the tests read as if they were asserting on analytics.

The fix is a rename at the locator, not a new layer. I am pointing each caller at the accessor named for the role it already plays: `getDataStore()` for `findMove`, `getGame`, messages and viewed state, and `getGameManager()` for `createGame`, `sync`, `declineGame` and polling. I considered keeping the old accessors as deprecated aliases, but then two names would mean one thing and the confusion would stay. Changing every call site at once is cleaner, and the compiler points out any caller I miss.

In this file the edits are mechanical. There are the four `findMove` calls in the solve check, the two in the word helper's wait, and the one `createGame` call. The `waitFor` conditions keep the same shape: a null check, then `!isLocal()`. The `createGame` arguments stay the same: the opponent id, the callback and `WFGameCreationType.UserName`. Elsewhere the replay test needs the same treatment for `getGame`, `getGamesByStatus` and `sync`. In the game list fragment, the ad-free check moves to the inventory provider, `isLeaderboardEnabled` moves to the leaderboard provider, and `setTitle` moves to the game card view. The chat center's message storage moves to the data store, and its send call moves to the hangman API. Remaining callers in other files still need a look.

The tests themselves pin down the behaviour. They still expect the solve stored with X1 103 and the Suspects lifeline in Y2. They still expect the server ids to be assigned and the phase to return to CreateWord. If these pass unchanged after the rename, the reshuffle altered no wiring and only the naming.